The Google order rules test compares results against bare numbers: 67026 for a refused init with partial character data, 41010 for a second purchase made too soon, and 113 as the command whose requests it counts. Nobody can tell what these mean without searching the source, and if a code is ever renumbered the test either breaks for no clear reason or keeps checking a stale value. I want the test to refer to these status codes and command ids by the names the SDK uses for them, so it reads as intent and stays in step with the code. Its behaviour must not change.

Today the test checks that InitGoogleIAB returns 67026 when the character id is empty and 0 once it is supplied. It checks that an immediate second DoPurchase returns 41010. It then waits until requests(113) holds two entries and reads the second one to confirm action 27 and the order id. Each of those numbers is a copy of a value defined in production code. The meaning lives only in the nearby comments, and the test is coupled to the raw literal rather than to the definition.

My plan is to import MarsNetworkAgent and NetworkDefine. I will compare against MarsNetworkAgent.STATUS_MISS_SOME_CHARACTER_DATA and MarsNetworkAgent.STATUS_TOO_MANY_REQUEST, and pass NetworkDefine.BillingClientAction to requests() in both places. Before I swap anything I need to confirm that each constant holds the same value as the literal it replaces and is reachable from the test package. Otherwise the assertions would quietly change meaning. If any of them is missing, or has the wrong visibility, the production side needs a look first. I could define local constants in the test instead, but that just moves the duplicated number somewhere else. Referring to the SDK's own definitions is the point.

I am leaving a few values as they are. The 0 success return stays a literal. So does action 27 inside the pending request, and so do the message pairs such as "2","20", because none of them has a name I am sure of. The other tests get the same treatment, since they also count requests by bare command ids like 30, 86, 90, 115 and 129, and one compares against a raw status 5. This test's assertions and their order stay exactly as they are. It should still show that the partial-character refusal, the one-purchase-a-second refusal and the second billing request all happen, and that they pass with the named constants.